The layout rules for the map view's button container pass a bare -1 as the rule subject. It works, but the literal is opaque and only a comment explains it. The rules should use the named RelativeLayout constant so they read clearly, with no change in behaviour.

In RmsMapView, the button container's LayoutParams set ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a bare -1 as the subject. A comment explains that -1 is RelativeLayout.TRUE, meaning the rule is on with no anchor view. The value is correct, but a reader has to trust the comment. The fix is to pass RelativeLayout.TRUE directly, which states the intent in code. The same value is passed, so the container's placement and its margins and orientation stay as they are.

ALIGN_PARENT_RIGHT is added twice. The second call just overwrites the first with the same value, so it is harmless. I keep both calls, since this cleanup is only about the literal. The comment now says what the constant already shows, and it could be trimmed later. No test is needed beyond checking that the buttons still sit at the right edge, centered vertically.